The workshop attendance test opens its form by copying, step by step, the walk through the location-permission screen, the data-saving screen and on to the question form. The farmers tests already walk that same path, but only through a private helper that keeps its state in an instance field. So the two test classes carry the same sequence twice, and any change to the screens that come before the form has to be fixed in both places. The attendance test should reach the form through the one shared path the farmers tests use.

The workshop attendance test taps a survey row. It then builds LocationPermissionRequestActivity and DataSavingActivity from the next started intents and waits until another activity is queued. Last, it builds QuestionActivity from the intent it kept in formIntent, and later reads respondent_id from that intent to look up the saved answer. FarmersJobTest.openForm does the same sequence, but it is a private instance method and stores the controller in a shownForm field. That field exists only so one test can pause and resume the form. So the workshop test cannot call it and has its own copy.

My plan is to make openForm in FarmersJobTest static. It will take the Application and return the ActivityController<QuestionActivity>. The caller that needs the lifecycle calls keeps the controller in a local, the callers that only need the form call get(), and the shownForm field goes away. I prefer returning the controller over returning the activity, because hiding it in a static field would let one test leak state into the next. In this test, form = FarmersJobTest.openForm(app).get() replaces the five lines. The intent is no longer in hand, so respondent_id has to come from form.getIntent(). That should be the same intent the activity was built from, which probably means the Repository lookup stays correct. After this, the LocationPermissionRequestActivity import here is unused and should be removed.

Nothing about the test's behaviour should change. It should still tick Akua, scroll down to Abena and back, untick Akua, proceed, and find only Abena's server id, "358240051111110-1768206600", stored for question 501. If the form fails to open, the await inside openForm fails the test as it did before.